In the course comment list without replies, a load-more response that comes back late, after the user has refreshed or started a newer page load, can still append rows or roll back the page counter. That corrupts the list and the paging. Only the response for the current page should affect the list.

The success and failure callbacks take the requested page as curPage. When curPage is 1 they refresh. Otherwise they act on the adapter and the currentPage field. On success that means appending rows and ending load-more. On failure it means decrementing currentPage so a retry asks for the same page again. Nothing checks that the response still belongs to the latest request. If a refresh resets the counter, or another load-more moves it, while a request is in flight, the stale reply appends out-of-order rows, and a stale failure decrements a counter it never incremented.

The smallest fix is to compare curPage with currentPage at the top of the load-more branch in both callbacks and return early when they differ. The refresh path stays untouched. I could cancel in-flight requests instead, but this guard matches the counter the code already keeps. The same guard probably belongs in the other paged lists that share this pattern. A test should check that a late page-2 success or failure after a refresh leaves the rows and currentPage unchanged.